Our parameter null checks in composable lambdas and callbacks go through an unclear helper, `n8.j_2.f` (and `n8.j_2.e` for expression values). Readers can't tell what these calls do. We want the standard Kotlin null-check intrinsics called directly, so the intent is obvious and uniform across the codebase.

In CameraInputDestination's invoke, the composable scope and the back stack entry are checked with `n8.j_2.f(composableScope, "$this$composable")` and `n8.j_2.f(backStackEntry, "it")`. Those calls pass a value and its parameter name, which probably means a null-parameter assertion, but the name `n8.j_2.f` says nothing about that. I'll switch both to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other files get the same treatment, and the one `e` call site becomes `checkNotNullExpressionValue`.

I keep the argument names exactly as they are, since they end up in any exception message. Everything after the checks stays untouched: the `composeState.T(1890788296)` call and the ViewModelStoreOwner lookup. Files that import `n8.j_2` need their imports swapped. I still need to confirm that `n8.j_2.f` really throws the same exception as the Kotlin intrinsic on null. A test should pass a null scope or entry and pin both the exception type and the parameter name in the message.